The recommended-photo list adapter calls one-letter methods on the recycler-view adapter, view-holder and Glide classes that match neither library's published API. It should use the libraries' real method names, so that it builds against them and photos bind and load as expected.

RecommendPhotoAdapter already extends RecyclerArrayAdapter. Its overrides and calls, though, use unclear single-letter names: b for creating the holder, a for finding a view and for binding data, and Glide.c(...).a(...).a(...) for image loading. Against the real EasyRecyclerView and Glide APIs, these neither override anything nor resolve to anything. The holder would never be created through the framework, and setData would never be called.

I map each call to its real counterpart. b becomes OnCreateViewHolder, the view lookup becomes $, and the bind becomes setData, which also calls super.setData. The load becomes Glide.with(context).load(url).into(imageView). This follows the same conversion the sibling adapters (MyTeamAdapter, VenueAdapter, LocationAdapter2) are getting, so the codebase stays consistent. I keep the non-empty URL check exactly as it is. The imports in this file still need a look, to make sure they point at the adapter package and at Glide. A test should check that the module compiles, and that binding an item with a URL loads it into item_iv.